The home feed adapter does not build against the current code around it. It refers to names that no longer match the rest of the project: an unclearly named sizing call on the photo view, a like-click listener class under a different name than the one the project now defines, and an `owner` field on comments where the comment model now carries the owner as `ownerInfo`. The feed should compile again and behave as before: the big photo sized the same way, one like listener shared by the icon and its layout, and up to five comment avatars that each open the right person.

Today the adapter's bind code does three things that no longer line up with the code it depends on. It sizes `holder.photoView` through a method named `a(100, 100)`, and it is unclear what that name means. It builds a `FeedLikeClickListener` from the adapter, the item, the suit and `holder.likesBigIcon`, then hands that one listener to both `likesBigIcon` and `likesLayout`. For the comment avatars it reads `item.comments.get(n).owner.avatarUrl` for indices 0 through 4 and loads each image with `DisplayOptions.portraitOptions`.

The cause is a set of renames elsewhere that the adapter never picked up. The like listener the project now uses is `LikeClickListener`, and it takes the same four arguments: adapter, item, suit and icon. Its constructor is private, though, so the adapter cannot create it even under the right name. The comment owner is now reached through `ownerInfo`. The photo view probably exposes the same 100 by 100 sizing as `setSize`, which reads far better than `a`. `FeedImageClickListener`, which opens the owner of comment index 4 for the fifth avatar, still reads `.owner` too, so it breaks the same way.

I would rather move the adapter onto the current names than add aliases or keep a second listener class next to `LikeClickListener`. Two names for one thing would leave the next reader guessing which one is real. That means `setSize(100, 100)`, a `LikeClickListener` built with the same four arguments, and `ownerInfo.avatarUrl` in all five avatar cases. On the listener side, the least intrusive fix is to drop `private` from the `LikeClickListener` constructor and leave it package-private. The adapter then lives in the same package and can call it, and the constructor is still not public. `FeedImageClickListener` has to switch to `item.comments.get(4).ownerInfo` as well, so the fifth avatar keeps opening the account of that comment's owner. I should also check that nothing else in the project still reads `.owner` on comments or still names the old listener class.

The behaviour has to stay exactly as it is. There is still a single listener object shared by the icon and the layout, so a tap on either one toggles the same like state. Each avatar slot reads only its own comment index, and `getView` already bounds these by a switch on the comment count, which I am not touching. The URL helpers stay as they are: `toNormalImageUrl` for the avatars and `toLargeImageUrl` for the suit photo. The click listeners `FeedTagFirstListener` through `FeedTagFourthListener` stay unchanged, and `FeedImageClickListener` still serves the fifth slot.

The first check is that the project compiles. Beyond that, a test should bind a feed item that has five comments, each with a distinct `ownerInfo.avatarUrl`, and confirm that each avatar view is asked to load the normal-size version of its own comment's URL. Tapping the fifth avatar should open the account for `comments.get(4).ownerInfo`. The test should also confirm that the like icon and the like layout hold the same listener instance, and that the photo view's size is set to 100 by 100.